The lobby test that checks demo users goes beyond its purpose. Besides confirming that a demo login cannot play slots, it also drives the virtual-table tab and asserts what gets posted on the shared event bus. That second half does not belong to the demo restriction: the virtual-table screen's navigation is not what this test is about, and asserting it here ties the demo check to that screen's internals. The test should cover only the rule that a demo user may not play slots, with a name that says so.

The test `aDemoUserMayNotPlaySlotsButOpensAVirtualTableInTheApp` logs in through the demo path of `LoginFragment`, which stores login type 1. It then taps play on the first classic slot and expects the "Sorry for inconvenience! Login with real id to play these games." toast and no custom tab. After that it registers a `Navigator` subscriber on `EventBus.getDefault()` and switches `provider.viewPager` to item 1. It checks that the `SlotListFragment` there has `categoryId` 4, taps the first card, and expects a `QueryParams` with page 1 and query "vteen20". The second half concerns the virtual-table screen's wiring, not the demo restriction. It depends on tab order, the category id, the first item's query, and the global event bus.

I will cut the test down to the demo-restriction part and rename it `aDemoUserMayNotPlaySlots` so the name matches what it checks. One alternative is to move the virtual-table assertions into a test of their own. I leave that out here, because whether the in-app opening of virtual tables is still a behaviour worth pinning probably needs a separate decision. The nested `Navigator` class then has no use, so it goes too. The `EventBus`, `Subscribe` and `models.QueryParams` imports go with it, if nothing else in the class still uses them. That is worth a quick search before I drop them.

What stays pinned down is the key guarantee: with login type 1, tapping play on a classic slot shows the exact toast text and opens no custom tab. The earlier setup for the sheet and the provider stays as it is.